The notification code in the Android layer is full of bare magic numbers. It checks `Build.VERSION.SDK_INT` against literals such as 31, 26 and 16, opens shared preferences with a mode of plain 0, and fetches the alarm service through an instance (`context.ALARM_SERVICE`). Readers have to remember which Android release each number means. Lint also flags the static field being read through an instance. The maintainer wants these call sites to read in terms of the named platform constants. Behaviour must stay exactly the same on every device, so this is a readability cleanup only.

Today the broadcast receiver makes several version decisions using raw integers. When it restores alarms and when it builds the content PendingIntent, it adds FLAG_IMMUTABLE only when `SDK_INT >= 31`. It creates a notification channel when `SDK_INT >= 26`. It falls back to `Notification.Builder` when `SDK_INT >= 16`. In two places, the restore path and the path that removes a fired id from "notificationIds", it opens the "SSK_LOCAL_NOTIFICATIONS_WORDSOAR" preferences with mode 0. It gets the AlarmManager through `context.ALARM_SERVICE`, which reads a static field off an instance. Nothing here is broken. The trouble is that 31, 26 and 16 say nothing about why they matter, and the nearby comments ("From API 26…") do the explaining the code should do itself.

The fix is to swap each literal for its named equivalent. That means `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `Context.MODE_PRIVATE` for the mode 0. The alarm service lookup should go through `Context.ALARM_SERVICE`. These are compile-time constants with the same values, so the comparisons keep their exact meaning. Each `>=` stays a `>=`, and the constant on the right has the same value as the literal it replaces. I considered wrapping the checks in small helper methods such as "isAtLeastS". I am not doing that, because it adds indirection for no gain, and the platform already ships these names. `ContextCompat` or similar wrappers would pull in more change than this cleanup warrants.

The edge cases are all about keeping values identical. The preferences file name and keys stay untouched, so data written before and after this cleanup stays readable. The FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT choice and the request codes remain as they are, including request code 0 for the activity intent. That code means every fired alarm rewrites one shared PendingIntent, as the comment notes. This cleanup leaves that behaviour alone and does not try to change it. I will also make sure the `Build.VERSION_CODES` names I pick compile against the project's compile SDK, which probably needs to be at least 31 already, given the existing `canScheduleExactAlarms` call.

The same pattern appears elsewhere, and it would be odd to tidy only one file. The scheduling class that sets and cancels alarms uses the same 31 checks, mode 0 and instance-based ALARM_SERVICE. The badge helper's preferences, the main activity's write of "wordnotif", and the test that reads back "SSK_LOCAL_NOTIFICATIONS_WORDSOAR" all need the same treatment. In the activity, the unqualified `MODE_PRIVATE` works because it inherits from Context.

No new test is really needed, since the behaviour does not move. The existing test already checks a lot. It asserts one RTC_WAKEUP alarm at the fire date in milliseconds. It asserts that the id list holds the hash code of "daily", and that the title was stored. It should keep passing unchanged apart from using the named mode. If anything, I would run it against both sides of the S boundary, so that both the immutable-flag branch and the legacy branch still produce the same scheduled alarm.